The storage exchange dialog still reads the building's name and picture keys through old field names that the building definition no longer uses. It should show the correct building name and image again, the same way the other storage and building dialogs now look them up.

Right now `StorageExchangeDialog` gets its title from `TextureLoader.getString(context, buildingInfo.nameId)` and its picture from `TextureLoader.getDrawable(context, buildingInfo.imageId)`. The building info fields have been renamed across the project. `StorageSellDialog`, `BuildingExchangeDialog`, `BuildingSellDialog` and the list adapters now all read the title from `name` and the drawable key from `descriptionKey`. This dialog is out of step with them and needs the same two lookups.

I could add `nameId` and `imageId` back as aliases, but then the building definition has two names for the same data. Matching the sibling dialogs keeps the lookups uniform. The name `descriptionKey` is unclear for an image key. Still, it is what every other dialog passes to `getDrawable`, so I follow that. I should confirm it resolves to a real drawable and not to text.

The count text and the total price (`exchangePrice * num`, for example 120 × 3 = 360) stay as they are. A test should open the exchange dialog for a known building and check two things:
- The name and image match that building.
- The price text is still the per-unit price times the count.